In the upload dialog, if I place an image (for example with Add All) into a repository folder and then create a new folder under that same folder, the placed image disappears from the tree, and pressing OK no longer uploads it there. Making a new folder should leave the images and objects already placed in this dialog where they are, so OK still stores them at the chosen location.

After a folder is created, the new-folder handler in ObjectUploader's UploadDialog calls removeAllChildren on the selected node, resets loaded, and calls loadChildren again. This clears the node first because loadChildren only appends, and without the clear every server entry would be listed twice. It also throws away the ObjectNode entries the user placed in this dialog. Those entries exist only in the tree, so the reload cannot restore them. I want to keep the clear-before-reload step and make it selective. I walk the children backwards, so indices stay valid as I remove them, and I drop only the children that came from the server. Placed objects are ObjectNodes whose getDocument() is non-null, so I keep those. Anything that is not an ObjectNode, or is an ObjectNode with no document, is removed. The comment should say that placed objects stay.

The test follows the user's path. It puts an img into the document, runs uploadToRepository("UPLOADIMAGES"), presses Add All, and selects the root row of the tree. It then uses the tree's context menu item to create a folder named "plans", answers the follow-up question with Yes, and presses OK. The test asserts that the PNG bytes end up at /dav/pic.png, so the placed image survives the reload and is still uploaded to the folder it was placed in.